The test Javadoc comments start with labels like "J2:", "J9:" and "J10:". These labels point to no document that a reader of the tests can follow, so they add noise. Drop them from every test description and keep the plain sentence that says what each test checks.

In Home_FTest, each test's Javadoc starts with a label, J2, J3 or J4, before a sentence. The sentence already says what the test covers: the grid paging until "End!!", the banner with 3 pictures advancing by itself, and the tiles opening their screens. F_TalentTest carries J10 and Discover_FTest carries J9 in the same way. The labels are unclear, and nothing in these tests gives them a meaning. I strip the prefix and capitalise the first word of what remains, so "the grid shows…" becomes "The grid shows…".

I could replace the labels with a more meaningful reference. I prefer to delete them, because the test names and descriptions already carry the intent. Only comments change, so no test behaviour moves. I still need to search the other test classes for leftover J-number prefixes so the style stays consistent. No new test is needed; the existing tests should compile and run as before.